CertInfoStoreFactory guards its lazy singleton with a lock object found through a hand-rolled Class.forName lookup on its own fully qualified name, kept in a mutable static field. This is fragile and hard to read. The factory should lock on its own class directly, with the same behaviour.

Today getInstance checks instance_ for null. It then synchronizes on factoryClass, loading it by name through loadClass("iaik.pki.store.certinfo.CertInfoStoreFactory") the first time. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The lookup names the class it sits in, so it just yields CertInfoStoreFactory.class in a roundabout way. It also leaves a package-visible static factoryClass that anything in the package could overwrite, and that assignment is itself done unsynchronized inside the synchronized expression. If the class is ever renamed or moved, the string literal silently goes stale. The XML loaders have the same class-lookup helpers (xmlConfigLoaderClass and classForName), and I'm replacing those with XMLConfigLoader.class too.

I'll synchronize on CertInfoStoreFactory.class and delete factoryClass and loadClass. The lock target stays the same Class object, so the double-checked initialization of instance_ behaves as before. I won't add a separate private lock object, since the class literal is the idiomatic choice here. getInstance still returns a new CertInfoStoreImpl(certStores) on each call. A test should call getInstance from several threads and confirm that each call returns a working store without error.